The text component base class still uses the old view API. It overrides three overloaded `setAttribute` methods and an `onValuesParsed` hook, and it reaches into older helper classes for value scaling, RTL gravity mirroring and expression registration. The shared view base and sibling views such as the container and progress bar already use a renamed API with one attribute setter per value type. Text views should follow the same conventions so they keep compiling and keep working alongside the rest of the views. Parsing results must not change.

Right now `VafTextComponent` overrides `onValuesParsed` to mirror `gravity` when `isRtl()` is true. It overrides `setAttribute` three times, once each for float, int and String values, and calls `super` first each time so the parent's keys take priority. Helpers come from `VafUtils`: `roundScaled` for the default and parsed text size, `scaleByDensity` for the scaled variants, and `isExpression` for the text key. `VafStringUtils.resolveRtl` does the mirroring, and `DetectRepairManager.registerExpression` defers expression strings. The container now extends `VirtualView`, and the progress bar overrides `setFloatAttribute` and `setIntAttribute`. So the base hierarchy has moved to the new names, and this class is probably out of step with it.

The fix is a straight migration. The three overloads become `setFloatAttribute`, `setIntAttribute` and `setStringAttribute`, and the post-parse hook becomes `onParseFinished`. The RTL check and the mirroring move to `RtlLayoutUtil.isRtl()` and `RtlLayoutUtil.mirrorGravity`. The scaling and expression test move to `ValueConverter`. Deferred expressions go through the view's `expressionCache.put` with the same key, string and type tag as before: 3 for -1063571914, 8 for -1048634236, 1 for -1003668786 and 2 for the text key 3556653. Every `super` call also has to use the new name. If one still calls an old overload, parent keys are silently skipped or the build breaks.

One option is to keep the old `setAttribute` overloads as thin shims that delegate to the new ones. I don't want that. Overloading on int versus float is exactly what makes a call like `setAttribute(i, 5)` easy to send to the wrong method. Keeping both names would also leave two entry points that subclasses might override inconsistently. Keeping `@Override` on each method is the useful guard here: if I get a name wrong against the base class, it fails to compile.

The behaviour has to stay exactly the same, including the odd parts. The float path still rounds with `Math.round` before `roundScaled`, so 13.6 is treated as 14. The scaled variants still use `scaleByDensity`, not `roundScaled`. The string path still returns false for the keys it handles, and the comment notes that this differs from the int variant. I am not touching that here. Plain text on the text key is still stored directly, and only strings that `isExpression` accepts are deferred. Mirroring still happens after `super.onParseFinished()`, so it applies to the parsed gravity and not to a default.

Other places also need a look. Any subclass of `VafTextComponent` that overrides the old setter names will stop compiling, and it needs the same renaming. Callers that invoke `setAttribute` on text views directly need to move to the typed methods. I also need to check that `expressionCache` is actually a field available on `VirtualView`. And I need to confirm that `ValueConverter` and `RtlLayoutUtil` provide exactly the same semantics as the helpers they replace. If any of them rounds or mirrors differently, that is a behaviour change, not a rename.

Tests should pin down the following. The default `textSize` should equal `roundScaled(20.0)`. A float text size of 13.6 should go through rounding to 14 first. An int `textStyle` and `maxLines` should set their fields. An expression string on the text key should be registered in the cache with tag 2 and leave `text` unchanged, while a plain string should be set directly. The string setter's false return for the handled keys should stay as it is. And gravity should be mirrored after parsing only in an RTL context.